In the mail and store fragment binding classes, the private fields that hold the clickable views have names made only of long numbers, such as view2131230926. From the name alone you cannot tell which button a field refers to. To find out, you have to trace each assignment back to its findRequiredView call. That slows anyone reading or changing the click wiring or the unbind cleanup. Each of these fields should have a name that says which view it holds. Runtime behaviour, the click routing and the listener cleanup must stay exactly as they are.

MailFragment_ViewBinding keeps five views as private fields: the three tabs iv_daiyouji, iv_yiyouji and iv_yiduihuan, plus iv_exchange and iv_domail. It does this so unbind can later detach their listeners. In the constructor, each view is looked up with findRequiredView and cast onto the target. The binding then stores the view in its own field and gives it a DebouncingOnClickListener. The three tabs call onViewClicked and the other two call onMailViewClicked. In unbind, each stored view gets setOnClickListener(null) and its field is set to null. The comment there says this is to stop the views holding the anonymous listeners, which reference the fragment.

The only thing wrong is naming. The fields are called view2131230926, view2131231015 and so on. Nothing about those numbers tells a reader which id they belong to. The order they are declared in is not even numeric. The unbind block is just ten lines of numbered fields, so checking that every view is released means pairing numbers by eye. StoreFragment_ViewBinding has the same issue with its single view2131230776, which holds the back button.

I will name each field after the resource id it is bound from, in camel case, with a View suffix. That gives ivDaiyoujiView, ivYiyoujiView, ivYiduihuanView, ivExchangeView and ivDomailView, and backView in the store binding. The suffix keeps these names apart from the target's fields, like mIvDaiyouji. It also avoids any confusion with the local variable view that the constructor reuses for every lookup. I considered a bigger rework. One option is to drop the fields and look the views up again in unbind. Another is to keep the views in an array and loop over it to clear them. Either would change how the class works, and looking views up again depends on the source view still being around. A rename changes readability and nothing else. The debounced listeners, the methods they call and the order of the unbind steps all stay the same.

The edge cases are about keeping things consistent. Each field is assigned once in the constructor and used twice in unbind, so every use has to move to the new name together. A missed use will fail to compile, which is good. The fields are private, so nothing outside these classes should refer to them. Still, I will search the project for the old numeric names to be sure. The new names must not clash with one another either. The three tabs differ only in their middle part, daiyouji, yiyouji and yiduihuan, so I will check each one is spelled the same in its declaration, its assignment and both unbind lines. Mixing up yiyouji and yiduihuan would compile and then quietly clear the wrong listener.

Besides the mail binding, the store binding gets the same treatment for its back button, with its field renamed in the declaration, the constructor and unbind. The comments in both classes already talk about the views in plain words, so they can stay as they are. Other binding classes in the project probably use the same numeric naming. They still need a look, but I am not changing them here.

Because behaviour should not change, a test should pin down what already happens. Tapping each of the three tabs should reach onViewClicked with that tab's view. Tapping exchange or domail should reach onMailViewClicked with the matching view. The back button in the store fragment should reach its onViewClicked. After unbind, each of the six views should have no click listener, so a performClick does nothing on the fragment. That check would catch a slip where one renamed field is released twice and another is never released.